Several helpers that copy image data leave their streams open whenever something fails partway. Examples are a bad content URI, a dropped download, or a write error. When fromBestImageToWebP fails, its catch block is meant to delete the partial target file, but the file can still be open at that moment. Every stream should be closed on every path, whether it succeeds or fails, so that file handles are not leaked and cleanup works reliably.

Today getStickerBites opens inStream from the ContentResolver inside a plain try, so nothing guarantees the stream is closed if a read throws. fromBestImageToWebP is worse. It calls outputStr.close() and inputStream.close() only after the copy loop finishes. If the connection or a read fails, both streams stay open when control reaches the catch block that removes the partial file. The target file is created before the URL is fetched, so a failure in getContent alone already leaks the FileOutputStream. I'll move both methods to try-with-resources rather than adding a finally block with null checks. It is shorter, and it closes resources in reverse order even when a later resource fails to open. It also skips close on a null resource, which matters because openInputStream can return null.

The same manual-close pattern appears in Sticker.moveFile and StickerPackGood.setTrayImageFile, so I'll convert those as well. Other copy helpers probably need a look too. One test should make the download fail and check that the target file is closed and deleted. Another should have a read from the ContentResolver throw mid-stream and check that the input stream is closed.